The device header JSON logged as "heard" has no content. The model, brand, app version code and package name are all looked up, but the results are thrown away. The header should carry these four values so it actually identifies the device and the app.

Right now the method builds an empty `DeviceInfo`. It calls `getModel()`, `getBrand()`, `getVersionCode(context)` and `context.getPackageName()` and ignores every return value. Then it serializes the object with fastjson. `DeviceInfo` has no fields, so the JSON is probably just an empty object, and the "heard" log shows nothing useful. The fix is to give `DeviceInfo` public String fields `model`, `brand`, `versionCode` and `packageName`, and assign each call's result to the matching field. I make them public fields rather than adding getters because fastjson picks up public fields, which keeps the class minimal. I still need to confirm that `getVersionCode` returns a String and check what the helpers return in failure cases.

One open concern is that `DeviceInfo` is a non-static inner class, as its comment notes. Fastjson should serialize it, but I should check that no reference to the enclosing instance leaks into the output. The empty `TextUtils.isEmpty(op)` branch does nothing today, and I leave it alone. A test should check that the serialized string contains all four keys, with values equal to what the helpers and `getPackageName()` return.